View ids in the bottom-dialog layouts use an old "m"-prefixed style (mTvDone, mTvNoNeedChange, mTvCancel, mEtDesc), and one is misspelled as mTvConFirm. In Kotlin these read like member fields rather than views, and the inconsistent spelling makes the confirm button in the deal-done dialog hard to find or reference. The dialog layouts should use plain, conventional id names, spelled correctly, so the generated binding properties read naturally. The deal-done dialog must keep working exactly as now: same click handling, same highlighting of the selected type, same required-description check.

DealDoneDialog reaches every view through mViewBinding. In bindView it wires four click listeners: mTvDone, mTvNoNeedChange, mTvCancel and the oddly capitalised mTvConFirm, to onDoneClick, onNoNeedChangeClick, onCancelClick and onConfirmClick. The selection method swaps text colour (color_32A7DA against black) and background (bg_abnormal_select_item against comm_radius4_solid_f8) between mTvDone and mTvNoNeedChange, depending on whether the type equals AbnormalDealType.getDoneType(). The confirm path reads the description from mEtDesc. The binding property names come straight from the layout ids, so the "m" prefix and the ConFirm typo are part of the XML.

I drop the prefix and fix the spelling in the layout, which makes the properties tvDone, tvNoNeedChange, tvCancel, tvConfirm and etDesc. Keeping the old ids and only aliasing them in Kotlin would leave the typo in place and the layouts still inconsistent. This is a pure rename, so the colour and background logic, the done/no-need-change branching and the description requirement all stay as they are. I touch only identifiers.

The same cleanup reaches several sibling dialogs, and each has to move with its layout or the build breaks. ChooseMemberDialog also uses mTvCancel and mTvConFirm and probably shares the typo. EventNameDialog compares ids in onClick using R.id.mTvCancel and R.id.mTvConfirm, and those must become R.id.tvCancel and R.id.tvConfirm; a missed R.id reference is a compile error, not a silent bug. EditPhoneDialog, TodoStatusDialog and MyCardShareDialog need the same treatment. ConfirmDialog already used tvCancel and tvConfirm, and it moves to cancelTv and confirmTv, probably to match its existing contentTv. TodoStatusDialog can also switch to the shared setClickListener helper while I am in it. Any other code or layout that references these ids, such as styles, include tags or tests, still needs a search, because a layout that some other screen shares would break there as well.

Compilation catches most mistakes. Beyond that, a test or manual check should confirm that each deal-done button still triggers its handler, that choosing "done" or "no need to change" highlights the right view and resets the other, and that confirming with no-need-change and an empty etDesc is still rejected while the done type still accepts an empty description.